When the profit chart response has a null charts list but the user has open positions, the chart comes out with no points at all, even though it is marked visible. In this case it should still show the 1970-01-01 placeholder point, the same point it prepends when charts data exists.

Today the placeholder logic runs when data.charts has entries or model.isHavePositionOrder is true, builds a Charts object dated 1970-01-01, and calls data.charts?.add(0, charts). When charts is null, the safe call does nothing. The later forEachIndexed over data.charts is skipped too, so a user with open positions but no history ends up with chartVisible true and empty list, listReal and dateList. That is the gap the existing comment admits to.

One fix would be to create a new list and assign it to data.charts, but I'd rather not write a fresh collection back into the response object. Instead I leave the non-null path unchanged and, in the null case, push the placeholder straight into the model's series. That means an Entry at x 0 with the placeholder's profit, listReal keyed at 0, and the DateTime millis of 1970-01-01 in dateList, mirroring what the loop does for index 0. A test should cover null charts with open positions (exactly one point at index 0), null charts without positions (still empty), and non-null charts (placeholder still prepended into data.charts).